The contact tracing list no longer fits the shared code it depends on. The matching helper now takes plain values instead of an array, the multi-select callback now gets a read-only list, and the view model exposes the TBC name, which may be null, in a new way. The list has to build again. At stage 0 the remark must still show only when verbal screening was "2" or the service given was referral, no symptom or INH counselling.

At stage 0 the activity decides whether to show the remark with a bare `isOneOf(data.serviceProvidedOnVisit, arrayOf(...))` call, using the imported extension. That extension is probably becoming vararg-based, since other call sites such as the dashboard adapter now pass the values directly. If so, the bare call here would still compile, but it would bind to the extension with the activity as its implicit receiver. It would then compare the activity against the string and the array and always return false, so the remark would silently vanish for referral, no-symptom and INH visits. I don't want to depend on the reader spotting that, so I'll call `ContactTracing.isOneOf`, a helper that takes a value and an array and spreads the array into the extension. I'll also drop the now-unused import.

The view model now offers the TBC name through `getTbcName()`. `RvAdapterContactTracing` now accepts a `()->String?` provider, so the `tbcName` getter here can pass a nullable value along. The `SelectListener` callback `onMultiSelect` now takes a `List<String>`, so this activity's override needs the new signature, like `AddFamilyVisitFormActivity`. Only the signature changes here. A test should pin the stage 0 rule: the remark shows when verbal screening is "2", and it shows for each of `SERVICE_PROVIDED_REFERRAL`, `SERVICE_PROVIDED_NO_SYMPTOM` and `INH`. It is hidden for the sputum collection options and for a null service value.